When the join screen's membership-acceptance coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure and treated like a network error. Cancelling should stop the work quietly and correctly, without going through the error handling for a failed accept.

In JoinViewModel the launched block calls the membership endpoint. It throws an IOException on a non-successful response, and on success clears the pending folder and user IDs and sets _isSigningIn. A catch for Exception handles every failure: it returns early if tokenStore.isOperationCurrent(session) is false and otherwise goes on to error handling. Because CancellationException is a subclass of Exception, a cancelled job is caught there too. If the session is still current, cancellation is probably reported as an error, and either way the coroutine does not finish as cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing the kotlinx.coroutines type. Checking for it inside the existing catch would also work, but a separate clause reads more clearly. The same pattern is being applied to the similar acceptFolderMembership path elsewhere. A test should cancel the job mid-request and assert that no error state appears and that the pending IDs are left alone.